The FunnyFragment view binding's unbind() currently does nothing. When the fragment's view is torn down, the fragment still holds its view fields and the image, video and audio buttons keep click listeners that point back at the fragment. That keeps dead views alive and can let stale clicks reach onClick. unbind() should actually release these.

Right now the constructor finds flFeed and rv, then finds qibImage, qibVideo and qibAudio and gives each a debounced click listener that calls back into the fragment. It never keeps a reference to the fragment, so unbind() has nothing to work with and its body is empty. I need the binding to hold the fragment in a field, set in the constructor. Then unbind() can read it, clear the field, null flFeed and rv, and for each of the three buttons clear its listener before nulling the field.

A second unbind() would hit a null target, which matches the usual contract that unbind runs once. All three buttons are stored on the fragment, so I don't need separate view fields like the start and more buttons elsewhere.

A test should bind, unbind, and check that every field is null and no listener is left on the buttons.